A job-detail reply that sends the ride or company id as an empty element currently fails to be read at all, so fields such as the pickup street are lost. The same problem affects transport errors on the detail request, which leave progress unfinished. Empty ids should read as missing, and errored requests should finish their progress.

Today checkExistAndGet maps the serializer's "anyType{}" marker to "" whatever the type. So when taxi_ride_id arrives as an empty element, Integer.parseInt("") throws inside the RecallJobDetailResponse constructor. The parse runs inside the try, and probably everything after it in that block is skipped, including the pickup street name. I'll treat an empty element like an absent property. It becomes "-1" when isInt is set and "" otherwise. That keeps the existing -1 convention rather than adding a separate catch around each parse. Text fields behave as before.

RecallJobDetailRequest's onError currently calls the listener without finishing progress. It also ignores isReqCancelled, unlike onResponseReady. I'll add both, and add finishProgress to MsgDriverRequest's error path as well. Tests should check two things. A reply whose taxi_ride_id is an empty SoapObject still yields "Main Street". A RecallJobDetailRequest against an endpoint that fails ends with progress at 100.